The USB HDD list screen misbehaves around registration and the service connection. The service's registration result arrives off the main thread while the registration timeout runs on it, so both can act on the in-progress state together and open the wrong or a duplicate result screen. If the service binding never happens, leaving the screen crashes when it unbinds. Tapping a drive before the service connects crashes as well. A registration call that fails right away leaves the screen thinking one is still running. The screen should tolerate all of these without crashing or showing stale results.

Today hddRegistrationCallback runs on whatever thread the service delivers it on, probably a binder thread. It reads and clears mIsRegistrationInProgress, starts the success or error activity, and cancels mRunnable through mHandler. The timeout runnable is posted with mHandler.postDelayed, so it runs on the main thread and probably checks and clears the same flag. The comment above the check says clearing the flag first stops a second result screen, but that only holds when both sides run on one thread. Across threads the check-then-clear is a race, and startActivityForResult is being called off the main thread.

The narrowest fix is to move the callback body as a whole into a Runnable posted to mHandler, which is already the main-thread handler the timeout uses. Then the flag check, the activity launch and removeCallbacks(mRunnable) all run in sequence with the timeout, and no locking is needed. I could make the flag volatile or synchronize on it, but that still leaves activity starts off the main thread and adds a lock the UI code doesn't otherwise use. A companion screen elsewhere does the same thing with runOnUiThread. Using mHandler here keeps this file consistent with how it schedules the timeout. The logic inside stays the same, including cancelling the timeout on every callback, even when no registration was in progress. The status parameter becomes final so the inner class can capture it.

In onStart, bindService is only called when serviceIntentOptional is present, but onStop calls unbindService unconditionally. That throws when nothing was bound. I'll track the binding with a private boolean set right after bindService and checked and cleared in onStop. I set it whenever bindService is called, not only when onServiceConnected arrives. An accepted bind still has to be unbound even if the connection callback hasn't fired yet.

The action handler calls mService.getConnectedHddInfo() directly. If the user acts before onServiceConnected, or after a disconnect that nulls mService, that is a null dereference. I'll log an error with the action title and return early when mService is null. That matches the companion screen's guard and seems better than showing an error page for what is a transient state.

When the synchronous registration call returns a non-success status, the code goes straight to the error screen but never resets mIsRegistrationInProgress. The flag was probably set just before the call. Leaving it set means a later stray callback or timeout could open another result screen. I reset it before starting the error activity, the same way the callback paths do. I should check that the flag is indeed set earlier on that path and that nothing else relies on it staying true.

Tests should pin down several cases. A success callback delivered from a background thread opens exactly one success screen, and a timeout firing right after it opens nothing. A failure callback opens exactly one error screen. onStop without a prior bind doesn't throw. An action before the service connects returns without crashing. An immediate failed registration clears the flag, so a later callback launches nothing. With Robolectric the main looper can be idled to run the posted Runnable deterministically.